The page-turn callback interface in ReadView takes page numbers as a parameter called paramInt. The name says nothing about what it holds, so implementers and readers have to work it out. It should be named as a page index to make the contract clear.

The callback interface nested in ReadView declares hasNext, hasPrev, both drawOnView overloads and pageShownAtIndex, and each takes an int named paramInt. Its Javadoc says what that int is: the page the turn starts from, or the page to draw, where a negative value means the previous chapter and a value past the end means the next one. The name itself gives none of that. I am renaming the parameter to pageIndex in each declaration. The Javadoc still says "paramInt", and I will probably reword it while I am at it. Parameter names are not part of Java's binary contract, so callers do not change and overrides still match.

ReadFragment implements these methods. Its parameters should match too, so they read consistently: the comparisons against pageList.size() - 1 and 0, the firstChapterID check, and the negative-index branch in drawOnView. I will also rename the paramAdapterView, paramView, paramInt and paramLong parameters in the onItemClick listener in another fragment to parent, view, position and id. Behaviour stays the same, so no new test is needed. The build compiling and the existing page-turn behaviour staying as it is are enough.